The phone sign-in flow and the Google sign-in flow both need things from the auth helper that it does not offer today. The phone verifier has no way through the helper to start SMS verification for a number and get Firebase's callbacks back. It also cannot sign in or link with the phone credential it ends up holding. The Google sign-in and the phone verifier call the helper's collision mapping under their own names. Until the helper provides these, phone sign-in cannot run end to end.

Today the helper can already wrap a provider credential and sign in with it (signInWithCredential) or link it to the current user (signInCurrentUser). Its companion can turn an account-collision exception into a ProviderCredentialWrapper through mapCollisionException. It also exposes firebaseAuth(). What it lacks is a phone entry point. The phone verifier now takes the helper as its client, through the import alias DispatchHolder. It needs to kick off verification and later act on a SignInAttempt, which carries the credential and the SMS code.

I'll keep the new members thin and delegate to what exists rather than duplicate the sign-in paths. sendSmsResponse takes the phone, activity, an optional session Parcelable and an OnVerificationStateChangedCallbacks. It hands them to FirebaseAuth's verification routine together with the auth instance. The session is passed only if it is the expected token type, and null otherwise. signInForResult and signInWithToken each wrap the attempt's credential in a ProviderCredentialWrapper and reuse the sign-in and link paths. In the companion, asCollisionException simply forwards to mapCollisionException for the Google caller. toCredentialResult narrows the collision credential to a PhoneAuthCredential and builds a SignInAttempt, using an empty string when smsCode is null. It returns null for a non-phone credential or for no collision at all.

Tests should pin down four things. toCredentialResult must return null for a null exception and for a non-phone collision. It must use an empty code when Firebase supplies none. And sendSmsResponse must route its outcomes to the listener it was given. The verifier, repository and session classes also need their matching hooks. I still need to check how the coroutine driving signIn consumes these.